The clock-order demo methods in DemoHelper read System.currentTimeMillis() separately for the "less than" test and the "equal" test. Because of this, a run whose second reading matched the start time can still skip "Time stood still!" and print "Ok, time still moving forward" when the millisecond ticks between those two checks. The three messages should describe one consistent observation. Each method should classify a single post-start reading against the start time. The doc comment that describes the read count should also be accurate. The same pattern appears in several other classes, which should behave the same way.

Each of these DemoHelper methods works the same way. It stores startTs from System.currentTimeMillis() and then runs an if/else-if/else chain. The first condition calls currentTimeMillis() again and checks whether that value is below startTs. The else-if calls it a third time and checks whether that value equals startTs. The else prints the forward message. So three wall-clock reads are spread across two comparisons, and the comment on reportClockOrder says so: each comparison uses its own reading.

The problem comes from that third read. The branches are meant to partition one outcome into less, equal, or greater. With two different readings, the outcomes no longer fit together. Suppose the read in the first test equals startTs, so it is not less, and the read in the equality test lands one millisecond later. Then neither "stood still" nor "time travelling" prints, even though the clock really did stand still relative to the start for that first comparison. The opposite also happens if the clock is set back between the two later reads. The output then reflects when the calls happened, not a single comparison.

My fix is to take one reading into a local, now, right after startTs. Both comparisons then use that local. With a single value, the less, equal and else branches are mutually exclusive and together cover every case, so the message always matches one observed relationship. I considered alternatives. Switching to System.nanoTime() would change what the demo shows. The comments stress that currentTimeMillis is not monotonic and that the first branch can run when the wall clock is set back, and a monotonic clock would make that branch unreachable. Rewriting the chain as a three-way compare using Long.compare would also work. But a local keeps the existing message text and branch structure, so each method stays recognisable.

The first branch stays reachable. If the system time is set back between reading startTs and reading now, now is less than startTs. The comment in reportClockOrder about the clock not being monotonic remains true, and I leave it. The equal case is common at millisecond resolution, and now it is judged against the same reading that failed the less-than test. The doc comment on reportClockOrder has to change from three reads to two, because it would otherwise describe the old behaviour.

The identical block appears in many DemoHelper methods: reportClockOrder, checkClockOrder, outputClockOrder, logClockDirection, logTimeOrder, printClockDirection, reportClockDirection, reportTimeOrder, displayClockDirection, displayClockOrder and showClockOrder. All of them get the same treatment. The pattern also appears in DemoActivity, PushLandingActivity and DemoUtils, whose comments mention three reads or a third reading. Those comments need the same correction, and other files probably contain copies that should be searched for.

A test is awkward because the static clock cannot easily be controlled. If the clock read can be injected or stubbed, the test should feed startTs and then a single later value, and assert that exactly one expected message prints. Equal values must give "Time stood still!", a smaller value must give the time-travel line, and a larger one must give the forward line. It should also assert that the clock is read twice per call, which pins the single-reading behaviour.